When a user backgrounds the live course detail screen while the replay video is still preparing, coming back leaves the player dead. It doesn't play or recover, and the user has to leave and re-enter. The video should start normally on return. Also, when the course detail request fails, the user currently sees nothing and should be told why.

In onPause, if videoPlayer.getCurrentPlayState() is 1 (the preparing state), the player is released instead of paused. The comment there explains this avoids trouble with a half-prepared player. onResume, though, always calls videoPlayer.resume(). That is meaningless for a player that was released rather than paused, so the replay never comes back. Resuming can't tell which path onPause took. I'll record it in a boolean set only in the release branch. onResume then checks it, clears it, and calls videoPlayer.start() to prepare again from scratch. Otherwise it keeps calling resume(). Switching to start() every time would restart videos that were only paused and lose their position, so the flag is needed.

The existing released flag belongs to the idempotent teardown and means something different, so I won't reuse it. The new flag must be cleared before start() so a later pause/resume cycle behaves normally. A test should background during preparation and check that the video starts on return. It should also background during playback and check that the video resumes from the same position.

Separately, the empty onFail callback on the detail request swallows errors. I'll toast e.getMessage() there.